Concurrent requests that use the multipart form-data or JSON-with-attachments body converters can get the wrong fields attached. Both converters keep parsed state on a shared singleton, so parallel calls clobber each other. Request bodies need to stay correct when requests are built from several threads.

Today `MultiFormDataBody` (reached through its `INSTANCE` singleton) has an `apply` that calls `parseJson(data)` to fill instance fields like `fields`, and then reads them back to build the request. The second converter, further down, works the same way with `mJsonAttachments`. The `MultiFormDataBody` class comment already warns that concurrent calls on different threads can overwrite each other's list. Between the parse and the read, another thread can replace the state, so one request may pick up another's fields or attachments. The simplest fix that keeps the singleton design is to make `apply` synchronized on both converters. The parse and the use then happen atomically per instance. Moving the parsed state into locals would be cleaner, but it would mean reworking `parseJson` and whatever else reads those fields.

Locking on the instance serializes body building for each converter. That probably costs little, since parsing is cheap. I also update the class comment so it says the method is synchronized instead of describing the race. I should check whether any other method reads these fields without the lock. A test should run many parallel `apply` calls with distinct payloads and assert each built request carries only its own fields.